The request preloader still talks to the old networking helpers in the core library's net package. The shared device info, base parameters and POST call now live in the core api package, where the result callback this class already uses also lives. This class needs to move across so it no longer depends on the old helpers. The five requests (startup, secondary, tertiary, quaternary and the one that carries a code) must keep sending the same parameters, with the same value types, to the same endpoint and callback, so server-side behaviour does not change.

Today each of the four near-identical methods in RequestPreloader builds a HashMap with five entries. The first is a base value from NetClient.baseParamValue. The second is a device value from NetClient.getDeviceParam(). The third is the app version code from AppInfo.getVersionCode(application), turned into a String. The fourth is NetClient.extraParamValue, and the fifth is a fixed string. Every key comes from StringDecryptor.decrypt. The map then goes to NetClient.post along with apiPathKey, one more decrypted string and the caller's ResultCallback. postRequestWithCode is smaller. It sends only the device value and the code, and the code goes in as a boxed Integer, not as text.

The need is that the class depends on the core library's net package, while ResultCallback is already imported from the api package. The client, device info and base parameters now belong on that api side, as ApiClient and DeviceInfo. Keeping one foot in each package is the problem, and the old helpers are probably on their way out. The mapping is close to one to one. baseParamValue becomes productId, getDeviceParam() becomes getDeviceId(), extraParamValue becomes channelId, and post becomes postWithKey. AppInfo.getVersionCode becomes DeviceInfo.getVersionCode, which still takes the application.

The code suggests two other routes. One is a small local wrapper that keeps the NetClient names and forwards to the new client, so these methods stay untouched. The other is to fold the four copied methods into one helper while I am here. I am doing neither. A forwarding layer only keeps the old names alive and hides the migration. Merging the methods is a separate refactor that would make this change harder to review. I will swap the references in place and leave the structure, the decrypted keys and apiPathKey exactly as they are.

I need to check the types, because the map is Map<String, Object> and would quietly accept anything. paramValue is declared as String, so getDeviceId() must return a String or the code will not compile. That is a useful guard. productId and channelId go straight into the map, so a different type would compile but change what goes over the wire. I have to confirm they carry the same values the old fields did. The version code must stay an int that is stringified. In postRequestWithCode, the code must stay an Integer, as the existing comment requires. postWithKey has to accept the same argument order as the old post: path key, decrypted string, map, callback. I also need to make sure it hands the response to the callback the same way.

Other classes probably still import NetClient or AppInfo. I still need to search for them and move them in the same pass, so the old package is not kept alive only for stragglers. The imports here become the two api classes next to the ResultCallback import that is already there.

A test should stub the client and capture what each of the five methods sends. It should check that the four full methods put in exactly five entries. The product and channel values should come from the new fields. The device id should match getDeviceId(). The version should be the String form of the version code. For postRequestWithCode, it should check for exactly two entries, with the code stored as an Integer instance. Each call should go out with apiPathKey and reach the callback it was given.